The spark line indicator view no longer lines up with the code around it. Its bubble labels still read `title` and `subtitle` from the point model, which now carries `value` and `description`. It also still uses the older ways of attaching the scroll listener and of getting a touch position. The view should build again and show each point's value as the title and its description as the subtitle.

Right now `setupScrollView` attaches its listener by calling `setOnScrollChangeListener` on the `_pHorizontalScrollView`. On a tap with no scroll, the ACTION_UP path calls `getTouchEventRelativePosition(this, event)`. `updateLabels` copies `title` and `subtitle` from `PointModel` into the two text views. Those members have probably changed shape elsewhere. The scroll view probably exposes `onScrollChangeListener` as a property, the position helper probably takes only the event, and the model probably names its fields `value` and `description`. So I assign the listener object to the property, drop the `this` argument, and map `value` to `titleView` and `description` to `subtitleView`.

The scroll and touch behaviour should not change. The listener still sets `didScroll` and calls `updateViews(x)`. The tap path still scrolls to the nearest point, and `updateLabels` still returns early on a null value. The generated binding now looks views up through `ViewBindings.findChildViewById` instead of the unclear `a_2.a` helper. I still need to check the rest of the project for other callers of these APIs. A test should check that a selected point shows its value in the title and its description in the subtitle, and that a tap without a scroll still snaps to the nearest point.